The procedures that fill a menu's numbered slots with sample blocks, such as the dark oak planks one, all repeat the same clumsy step eight times. They fetch the slot map into a loose Object, test whether it is a Map, and then cast it back to Map to read each key. The noise hides what each block does, which is to put one item into one slot, and it is copied across many sibling procedures. I want these checks tidied in every such procedure. Slot filling must behave exactly as it does today.

Each of the eight blocks in the DarkOakPlanks procedure has the same shape. It confirms the entity is a ServerPlayer and that its f_36096_ menu is a Supplier. It calls get() once and stores the result in a local Object named _slots. It checks _slots instanceof Map, and inside the branch it casts _slots to Map again before calling get with the key (1 through 8). It casts that result to Slot, calls m_5852_ with a one-count ItemStack, and then calls m_38946_ on the menu. Key 2 takes Blocks.f_50745_. The other keys take BdBlocks.DARK_OAK_PLANKS_n, where the suffix is one less than the key from key 3 onward.

Nothing here is broken. The only problem is the temporary variable and the repeated cast, and they sit in every block of every sibling procedure. The file already uses pattern-matching instanceof for ServerPlayer _player and Supplier _current, so the language level supports it. I can bind the map directly with _current.get() instanceof Map _slots and read _slots.get(key) without the extra cast. That drops one line per block and makes the type check and the binding one step.

I am keeping get() evaluated exactly once per block. The existing comment says the map is re-fetched in each block on purpose, and _current is a Supplier, so calling it twice could give two different objects. For that reason I will not fold the call into both the test and the read. I am also not hoisting a single fetch above all eight blocks, or turning the blocks into a loop or a helper. Either would change when the map is read relative to each m_38946_ call, and this is meant to be a pure tidy-up. I am binding a raw Map rather than Map<?, ?>. The file already cast to raw Map, and calling get on a raw Map with an int key gives an Object that is cast to Slot anyway. The acacia procedures cast to Map<?, ?>; they get the same raw-Map binding so every procedure reads alike.

The edge cases behave as before. If get() returns null or something that is not a Map, the pattern fails and the block is skipped, the same as the old instanceof check. If the map has no entry for a key, get gives null and the call on it throws, which the existing comment already describes. Keys filled earlier stay filled. The order of writes, the count of 1, the item chosen for each key, and the m_38946_ call after every write are all untouched. I am leaving the comments as they are, since each still describes behaviour that remains true.

The same rewrite goes into the other generated procedures: AcaciaSlabs, AcaciaGlass, AcaciaPlanks, and probably the rest of that family. Some of those reach the menu through a conditional expression rather than nested ifs, but the inner check is identical. I still need to search the project for any leftover Object _slots = _current.get() pattern, so the style ends up uniform.

A test should pin down unchanged behaviour. With a Supplier menu returning a map of eight slots, each key should receive the expected item with count 1, key 2 the vanilla block, and m_38946_ should fire once per write. A Supplier returning a non-Map should leave every slot alone without error. A map missing one key should still throw at that key after the earlier keys have been filled.